The SGF model's nested type names in the board package are misleading. "FlagSet" holds a single integer value, not a set of flags. "MoveType" names every SGF property, including non-move ones such as ST, PM, RU and OT. "PropertySet" is really the ordered property list of a node. Some dialogs and enums still pull these types from the older common Sgf class instead of the board package's SgfDocument. I want clear, consistent names used everywhere in the board package, so readers stop misreading the code. The style dialog must behave exactly as it does today.

Today StyleDialogClickListener works with the selected spinner position. At the root node it writes ST into the node's properties, or removes ST when the position is negative. Below the root it only changes the tree's style, and the comment says a message is shown instead. It then sets sgfDocument.style to null for a negative position. Otherwise it updates an existing FlagSet in place, or creates a new one if none exists. When "remember" is checked, it builds a PropertySet from settings.sgfDefs through the inner-class form tree.new PropertySet(...). It sets or removes ST on that set and saves the serialised text only when it differs. None of that logic is wrong. The only problem is the names of the types it uses.

I'll rename the three nested types in SgfDocument. FlagSet becomes NumberValue, MoveType becomes PropertyType and PropertySet becomes PropertyList. Every caller switches to the new names. Java has no type alias, and keeping the old names as deprecated subclasses would leave two names for each concept. So a straight rename is cleaner.

In this file I keep the local variables propertySet, moveType and flagSet as they are, to keep the edit small, even though they now read a little oddly. Updating the style value in place matters, because other code probably holds the same style reference. PropertyList must stay a non-static inner class, because the tree.new construction still depends on it.

Other files need the same treatment: PlayerDialogClickListener, TextDialogListener, Ruleset, BitGrid and TimeControl. Some of them move off app.core.common.Sgf, so their method calls have to match whatever SgfDocument offers. Ruleset and TimeControl, for example, now take a SgfDocument.GameNode. The remaining callers still need a look.

Tests should pin down the existing behaviour:
- ST is written at the root and cleared for a negative position.
- Below the root, ST is not written to the node, but the style still changes.
- An existing style object is mutated rather than replaced.
- With "remember" checked, settings are saved only when the serialised defaults change.